The screens test checks the product result screen's search action but never checks which scanned codes the product result view model accepts. It should confirm that a valid product barcode is accepted and one with a non-product prefix is turned down, so regressions in that check surface.

Right now the screens test builds the product result activity, clicks txtSearch, and asserts that the search intent is started. Nothing there covers the view model's barcode handling. The separate view-model test covers decodeBarcode: it rejects a URL, a too-short code and "2001234567893", and it accepts "6901234567892". I am moving the positive case out of that test and into the screens test. I probably want it to run next to the full screen setup, where the application is already in place, rather than in the narrower unit test. The view-model test keeps only its rejection cases.

In the screens test I create a fresh ProductResultViewModel and call applyBarcode with the two codes. I need to confirm that applyBarcode goes through the same validation as decodeBarcode and returns a Boolean. "6901234567892" must give true. "2001234567893" has the same length and a valid-looking check digit but a different prefix, and it must give false, so the test pins down the prefix rule and not just the digit count. That means importing the view model and assertFalse here. In the view-model test, assertTrue no longer has a use, so its import goes.